Tests in CompanyJobsTest can be flaky because the shared click-throttling utility may treat simulated taps as repeat clicks and swallow them. This happens when another click was registered shortly before. Each test should start with click handling ready, so simulated clicks always go through.

ClickUtil probably keeps a static "last" timestamp and drops a click that comes too soon after the previous one. Static state lives as long as the class loader, so a click from an earlier test, or from setup in this one, can still be recent. Then performClick in a later test does nothing and the assertion fails for reasons unrelated to the feature. I'll reset that field at the top of the @Before method, certifiedCompany. The field is private, so I'll use Robolectric's ReflectionHelpers.setStaticField rather than add a test-only reset method to the library.

I'm setting it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE. If the check computes now minus last, the full minimum would overflow and might still count as too recent. Halving keeps the difference positive and huge. The field name is a string, so a rename in ClickUtil breaks this at runtime; that needs a look if the utility changes. What I want the tests to pin down is that the first simulated click in each test is honored.